The Robolectric test helpers still host the app's screens in a bare FragmentActivity. Each one sets its own content view with a main_container frame and wires the app's navigator by hand, because the real main activity used not to exist. Now that it does, the tests should open screens in the real started app. Then they exercise the actual host, not a copy of its setup.

Right now HitchhikingTestKit.host() builds a plain FragmentActivity through Robolectric. It sets a FrameLayout with id R.id.main_container as the content view and registers CiceroneNavigator.create(activity, R.id.main_container) on app.navigatorHolder. OrderScreensTest, ChatTest and the map openScreen helper each repeat that wiring, and the comments say it is only there because MainActivity was not built yet. The copy can drift from the real host: OrderScreensTest even has to set AppTheme by hand. So routing tests pass against a setup the app never uses.

I'll have each helper build MainActivity with setup() and drop the manual container and navigator code. I'm assuming MainActivity lays out R.id.main_container and sets its navigator during that lifecycle. That still needs a check, because shown() and the findFragmentById lookups in the other tests depend on it. MainActivity may also open a start screen on creation. If it does, tests that read the current fragment must see the screen they routed to through app.router, not that initial one. The unused FrameLayout and CiceroneNavigator imports go away in the hitchhiking kit and the map helper, while OrderScreensTest drops only FrameLayout and ChatTest only CiceroneNavigator.